The view bindings in BusinessLoansView and CreditRingView no longer match their layouts. View ids were renamed, and the tooltip view's property API changed, so the code refers to binding fields and a setter that no longer exist. Bring the views back in line so the module compiles and keeps its current behaviour.

In BusinessLoansView, the logoUrl setter still shows, hides and loads the logo through binding.topLogoUrlImageView. The layout id is probably now topLogoImageView, so the generated binding field has changed. The aprToolTip setter calls setShowTooltip(...) on the tooltip view, but that view probably exposes showTooltip as a Kotlin property now. Assigning the property is the idiomatic form and avoids relying on a Java-style setter that may no longer be generated. CreditRingView has the same kind of drift: ringLayout, creditPotentialTooltip, creditDifferenceLayout and creditReportUpdatesParentLayout become ringParentLayout, tooltipImage, differenceLayout and updatesParentLayout.

I am only renaming references, not re-adding the old ids. All logic stays the same: visibility is GONE for an empty URL, the tooltip shows only for a non-empty string, and the captured onAprClick behaviour is untouched. Other users of these ids still need a look. Tests should cover logo visibility for empty and non-empty URLs and tooltip visibility for empty and non-empty text.